The DradaRia fragment's Hilt entry point has an unclear name, `c_2`, in the list of interfaces that AppComponentImpl implements. Anyone reading the component cannot tell which fragment it serves. It should have a descriptive name, so that the injection wiring for DradaRiaFragment can be read and looked up.

AppComponentImpl implements a long list of entry-point interfaces, and many have opaque names such as `c_2` in several packages. The one in `app.auth.dradaria` is, according to its new doc comment, the entry point that the fragment component implements and that HiltDradaRiaFragment casts the generated component to. I am giving it a real name, `DradaRiaFragmentInjector`, in its own file in the same package. I could rename every opaque entry point at once. I'm doing only this one so the change stays small and checkable, and the other `c_2` types in other packages stay as they are.

The implements clause here is one spot to update. The main other one is the cast in HiltDradaRiaFragment, which still needs a look. The old `app.auth.dradaria.c_2` probably has to go, or any remaining references to it need updating. The interface currently declares no methods, so whether the fragment's inject method moves over also needs checking. A compile is the real test, plus a check that DradaRiaFragment still gets its injections.